The serializers for the API model classes point at the string serializer through an unclear name, `g1_2.a`. The child serializer lists are hard to read and check against the descriptor order. They should name the standard kotlinx string serializer directly, with serialization behaviour left exactly as it is.

In FlavorTextEntriesAbilities, `childSerializers()` returns the Language serializer, then `g1_2.a` at index 1, then `VersionGroup.$serializer.INSTANCE`. The comment there says index 1 uses the plain string serializer, matching the direct string read and write at that index. So `g1_2.a` is probably the string serializer under a name that tells the reader nothing. I want to replace it with `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` and swap the `hn.g1_2` import for that one. The array order and the other entries, none of which is wrapped, stay exactly as they are. Index 1 stays unwrapped here, because this class reads and writes it as a plain string.

The same swap is needed in every model that uses `g1_2.a`. That covers FlavorTextEntries, where the value stays inside `w2_2.z(...)` and also appears in its serialize and deserialize calls, and FormName, MoveTarget, MoveLearnMethods, EggGroup, EvolutionChain, MoveTargetDescription and PokedexApiResponse. I should search the project for any other `g1_2` references left over. A test should round-trip each model through JSON, including a null `text` in FlavorTextEntries, and compare `childSerializers()` element by element with the descriptor indices.